The playlist display code for the music feed cards keeps its own logger and its own song type, separate from the rest of the playlist code. Its logs go to a different channel, and its song lists do not use the app's shared `Music.Song` model. Logging should go through the common playlist logger, and song lists should be `Music.Song`. Choosing the first playable song and building its "title-artist" text should rely on the shared song helpers. Card behaviour must not change, and the selection and text-cleaning rules should be covered by tests.

Today `PlaylistDisplayRepository` reports load failures, unusable results, and sync/update counts through `PlaylistDisplayLogger` (`error`, `warn`, `info`). The display helper and the Retrofit API use the same logger. `PlaylistDisplayContent` and `PlaylistRemoteDisplayInfo` carry `List<FlowPlaylistSong>`. Meanwhile `syncFromPlayedSongs` already receives `List<Music.Song>` and calls `SongUtils.findFirstPlayable`, `SongUtils.joinNonBlank` and `SongUtils.getArtistName` with the class name written out. So the module has one song type for remote data and another for played lists. Its logging is also split away from the other playlist logs.

I'll point every logging call at `PlaylistLogger`, keeping the message texts and the `logMessage`/`logInfo` call shapes exactly as they are. I'll switch both display data classes to `Music.Song`, which means importing `com.xiaomi.mico.api.model.Music` in each. In the Kotlin code I'll call the song helpers unqualified, probably through member imports from `SongUtils`. The Java-side tests keep the `SongUtils.` prefix. Keeping one helper for both remote and played lists is better than a second copy in this package, because the card picks its song the same way whichever path fills it. The early returns in `syncFromPlayedSongs` stay the same: no playable song, a null joined subtitle, or a blank trimmed cover URL all give `false`. I still need to check every other use of `FlowPlaylistSong` and `PlaylistDisplayLogger` in the project.

A test should pin several rules. The first song that passes `isPlayable` is the one chosen. A blank `artistDisplayName` falls back to a trimmed `artist`, giving "C-Singer". `joinNonBlank` returns null when the name is blank and drops a blank artist. `toDisplayContent` trims the poster and rejects a blank one. A blank subtitle is allowed only for `AudioAlbum`. The playability cases should be asserted exactly as the helper defines them.